The caller guard that decides whether a binder call comes from Google Play services relies on its own local UID-checking helper. That duplicates the shared Play services UID verification. The check should use the common verifier so every component answers this question the same way.

Right now checkCallerIsGooglePlay asks PlayServicesUidChecker.isGooglePlayServicesUid whether Binder.getCallingUid() belongs to Google Play services. If not, it builds a "Calling UID " message and probably throws. The decision that matters comes from that local helper. The shared UidVerifier in com.google.android.gms.common.util offers the same kind of call with the same context-and-uid arguments, so I'll switch to it. Then this guard follows the same trust rules as the rest of the code. Keeping a second copy would let the two drift apart, so I'll point the guard at the common one. The failure path and the message stay as they are.

Other users of PlayServicesUidChecker still need a look. If nothing else calls it, I can probably delete it. A test should pin down that an allowed Play services UID passes. Any other UID should still fail with the same message.